In the tutorial table, tapping a button during a drag gesture does not end the gesture. The dragged cards stay held, so the next press adds to that leftover stack instead of starting fresh. A button tap should end the gesture cleanly, like any other release.

In the release handler, the reset of drag state sits inside an inner block that a button tap bypasses. That state is clearing dragStack, clearing selectedIndex and selectedColumn when snapCandidates is empty, and setting dragStartX, dragStartY and hoverColumn back to -1. So when the release lands on a button, the dragged copy lingers, and the next press treats it as still in hand. I plan to move the whole reset after that block so it runs on every release. The logic stays the same, including keeping the selection while snapCandidates is non-empty, so snap behaviour is untouched. I also want a short comment explaining that the gesture ends here even after a button tap.

The branch that tests the button still needs a look, to make sure it does not rely on dragStack or the selection surviving the release. A test should press on a card, release on a button, press again, and check that dragStack only holds what the new press picked up.